The cafe and rank tests each use their own second-player client, and the hall tests keep another, package-private one. All of them log in the same way and speak the same protocol. I want one shared second-player client that every test package can use, so the login and hand-over logic is kept in one place.

CafeTest builds bob and carol as CafeBot, RankTest builds p1 as a CafeBot, and HallTest uses HallClient, which is a package-private final class in app.hall. HallClient already logs in on the login server (71, 37, then the 38 hand-over) and then on the game server (513, then 514). It reads the hand-over by raw byte offsets through BinaryUtils. I will move HallClient to app.online, make it public as SecondPlayer and have it implement AutoCloseable, so RankTest's try-with-resources still works. I will make send and expect public and add a typed read that decodes a reply into a RecordPacket, using host, port and userId instead of the offsets.

The other tests then import SecondPlayer, and HallTest swaps its HallClient.str and HallClient.i32 calls for the ones on SecondPlayer. CafeBot probably becomes unused and should go. The cafe, rank and hall tests should still pass unchanged. That shows the shared login works for bob, carol, p1 and cat, though it does not show that a hand-over of the wrong length fails instead of being read wrongly.